When the operator selection in the delivery section changes quickly, each change starts its own submit-and-refresh cycle, and these cycles run side by side. A slower, earlier cycle can finish last. It then pushes a spec for an operator that is no longer selected, or it shows an error or loading state that no longer applies. Only the latest selection should decide what the provider receives. A superseded cycle should stop quietly, without sending an update and without being reported as a validation failure.

Right now produceExternalUpdate launches a new coroutine in viewModelScope on every call and keeps no reference to it. Two selections in quick succession therefore give two independent cycles. Each one sets isLoading, submits, and on success calls getNewSpec(orderId = id) and sends the result into _update. Nothing orders those sends, so whichever request finishes last wins, even when it belongs to the stale selection. I'll keep the launched Job in a field and cancel the previous one before starting the next. This is simpler than tagging results with the operator and comparing them on arrival. It also stops the stale network work instead of only discarding its output.

Cancellation alone is not enough, because of how the submit is wrapped. The result goes through a runCatching-style fold whose onFailure treats any throwable as a possible HttpException with a validation body. A CancellationException would be swallowed there and turned into a SubmitUsecaseResult, so a cancelled cycle could still mark the field as an error. I'll rethrow CancellationException at the top of onFailure. getNewSpec probably returns a Result that can complete just as cancellation lands. Calling ensureActive() right after it makes sure a cancelled cycle never reaches _update.send. The sibling view model has the same launch pattern and the same fold, so it needs the same treatment. It also uses the error field, which becomes hasError.

Retry still points at produceExternalUpdate, so a retry also cancels anything in flight. A test should fire two selections, let the first getNewSpec finish after the second, and assert that only the second spec is emitted and that no error state comes from the cancelled one.